The DI provider for UserUseCaseM, like its sibling providers and factories, types its scope and parameters as the unclear `ie.a_2` and `fe.a_2`. It should use Koin's own scope and parameter types, so the definitions read clearly and match what Koin passes in.

Today `ProviderM` implements `Function2<ie.a_2, fe.a_2, UserUseCaseM>`. Its `invoke` ignores the second argument and builds a `UserUseCaseM` from `scope.a<AuthService>(AuthService::class, null, null)`. The names `ie.a_2` and `fe.a_2` are unclear. The parameters are used as a Koin scope and a parameters holder, so I'll type them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, both imported. I could add a typealias over the old names instead, but that keeps the unclear names alive. Changing the signature directly is simpler, and it matches how `ProviderP` and the factories in `app.di.definitions` are being moved over at the same time.

The body still calls `scope.a`, while `LoginViewModelFactory` moves to `get`. Whether `Scope` accepts that three-argument `a` call still needs a look, because this file may need the same change to compile. A test should resolve `UserUseCaseM` through the module and check that it wraps the `AuthService` registered in the scope, and that any parameters passed in are ignored.